In the file location credentials dialog, saving validates the user name that was already stored, not the one the user just typed. A correctly entered DOMAIN\user can be rejected, and a badly formatted name can slip through. Saving should check the name currently in the text box.

In `save`, the check that the user name holds exactly one backslash and splits into two parts reads `credentials.getUserName()`. Only when that check passes does it copy `tbUserName.getText()` into `credentials`. So the rule runs on the old value, before the new one is written. On a fresh credentials object with a null name, the save always throws the `WrongValueException`. If a valid name is already stored, any new text is accepted, whatever its form. The fix is to run the same condition on `tbUserName.getText()`, the value that is about to be stored.

The null check, the single-backslash test and the `split("\\\\").length == 2` rule stay as they are, and so does the error label. One edge case is a trailing backslash such as "DOMAIN\": split drops the empty last part, so it is rejected. A leading backslash gives an empty first part and length 2, so it probably passes, and I leave that behaviour alone. A test should check three cases. Typing "DOMAIN\user" saves even when the stored name is null. Typing "user" or "a\b\c" throws. The previously stored name no longer affects the result.